The diamond plan adapter's view holder keeps its row binding in a field named livesessionuserprofileBinding. That name has nothing to do with a diamond plan row. Several sibling adapters, such as the broadcaster and gift lists, carry the same misleading name, so each one has to be read with a mental translation. I'd like the binding field in this adapter to have a plain, neutral name that matches what it holds, consistent with the other adapters being tidied the same way. Rendering, selection, tinting and click behaviour must stay exactly as they are. The goal is only readability and consistency across the adapters.

Today DiamondPlanAdapter.ViewHolder holds a DiamondItemViewBinding in a package-private field called livesessionuserprofileBinding, and its constructor parameter has the same name. onBindViewHolder reaches every view through that field. It resets the compound drawable on diamond and mutates it, then picks the purple or gray background, text colour and tint depending on selectedPosition. It sets the diamond count and the "$" price, and it wires the cardView click that stores the position, calls onClickInterface1.setClick with the product id, and calls notifyDataSetChanged. None of that logic is wrong. The only problem is that the field name suggests a live-session user profile layout, which misleads anyone reading the binder.

The name probably spread by copy and paste between adapters. BroadcasterAdapter, GetAllGiftsAdapter and GetAllChatGiftsAdapter carry the identical name, and I'm renaming it to binding in all of them at the same time. Choosing binding here keeps the adapters uniform. I considered a type-specific name like diamondItemBinding, but the holder owns exactly one binding, and the generic name reads cleanly as holder.binding.diamond. The gift adapters also rename their coinlist lists to gifts because those lists hold gift items. In this adapter coinlist is left alone. It isn't part of this rename, and the binding is the confusing part.

The rename has to be complete within the file: the field declaration, the constructor parameter, the this.binding assignment, and every access in onBindViewHolder. That covers the diamond drawable calls, both branches of the selection check, setText on diamond and price, and the cardView listener. Because the field is package-private and the holder is a static nested class, other code in the same package could in principle touch it. I still need to check that nothing outside the adapter references holder.livesessionuserprofileBinding, though that is unlikely. onCreateViewHolder probably has a local variable with the old name too. That is worth renaming for consistency, but the compiler won't force it.

The edge cases are about preserving behaviour, not new logic. The existing comments remain accurate: both branches still set background, text colour and tint so recycled holders don't keep stale state, mutate() still isolates the tint, and the position is still captured at bind time. I'm deliberately not touching the deprecated getDrawable and getColor calls, the unformatted price, or the notifyDataSetChanged refresh. Mixing behavioural changes into a rename would make it harder to review.

There is little to test beyond the build compiling, since a missed reference fails compilation. If a UI test for the diamond plan list exists, it should confirm three things. The selected row shows the purple background and tint while others show gray and black. Tapping a row passes the right product id to setClick. The price text keeps its "$" prefix. Those checks pin down that the rename changed nothing the user sees.